The Compose restart lambdas and callbacks, such as the competitions fragment content lambda, extend and implement opaque short-named types (rk.o_2, qk.e_2) and return dk.f0_2.a where the Kotlin unit value is meant. They should use the standard Kotlin lambda, function and unit types, so the code reads clearly and stays consistent across the codebase.

FragmentContentLambda currently extends rk.o_2 and implements qk.e_2. Its invoke takes a composer and a changed flag, restarts Screen when classId is 0 and otherwise LoadingContent, and returns dk.f0_2.a as its unit value. Those names carry no meaning. Judging from how they are used across many classes, they play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I want to use the real Kotlin types. Aliasing or wrapping the short names would only add another layer to the confusion.

The same replacement has to happen in every sibling lambda class, including PreviewContent, ComposeScreenLambda, the composable package classes and CompetitionFollowLambda. A half-done migration would leave two incompatible hierarchies wherever callers expect a Function2. The dispatch on classId, the casts to r0.l_2 and the returned value stay as they are. A test should check that invoke still returns Unit.INSTANCE for each classId and that instances are accepted where a Function2 is expected.